Several components that need the app's coroutine dispatchers declare that dependency as `CoroutineDispatchers`. The view-model factory with variants 0 to 4 casts the resolved value to `CoroutineDispatchers` too. The shared object the dependency graph hands out for this role is probably typed `ScreenState2`, so the declared type and the supplied type disagree. That risks a cast failure whenever one of these objects is built.

Every consumer of the dispatcher dependency should accept the type the graph actually provides. Main, settings, purchase and device view models, playback, sync and providers should then construct reliably with one consistent dispatcher type.

This factory picks a constructor by `variant`. In cases 0 to 4 it resolves the dispatcher dependency and casts it to `CoroutineDispatchers`. Case 0 takes it from `first`; cases 1 to 4 take it from `third`. It then passes the value into `MainViewModel`, `UiStateHolder2`, `PurchaseManager` or `DeviceRepository`. Many other classes declare the same parameter as `CoroutineDispatchers`, including `MusicPlayer`, `CrossfadeManager`, `SuspendHolder`, `WebDavProvider` and `LocalSongSyncer`. `HomeWorkspaceFactory` already casts `fourth` to `ScreenState2` but casts `third` to `CoroutineDispatchers` when it builds `NowPlayingPreviewState`. I take the mismatch to be the declared type, not the supplied object. So I am changing the declared type rather than adding an adapter at the provider or making one type extend the other. Wrapping would leave two names for one role and keep a cast that can fail.

I am changing only the type. The local name `dispatchers` and the argument order stay as they are. The deliberate quirks also stay. Variant 2 passes `second` as the lazy holder itself. Variant 3 passes `fourth` unresolved, and variant 4 passes `second` unresolved. The default branch, which casts `third` to `SuspendHolder`, does not change here. `SuspendHolder`'s own field is retyped separately.

Each receiving constructor has to match. That covers `MainViewModel`, `UiStateHolder2`, `PurchaseManager`, `DeviceRepository` and `NowPlayingPreviewState`, which I still need to check. It also covers every other class holding this dependency, such as `MediaSessionCallback`, `PlaybackSession3` and `OfflineFilesRepository`. A test should build each factory variant with a `ScreenState2` supplied and assert that it returns the expected class without a `ClassCastException`. It should also confirm that the unresolved holders in variants 2 to 4 are passed through untouched.